The Kak API interface doesn't line up with the rest of the sign-in and profile code. Its annotations and the multipart type come from packages that aren't Retrofit's or OkHttp's, so it won't build against the real libraries. The OTP request and verify calls take deviceType before language, while callers such as the login flow pass language first, so the two form fields would go out swapped. Several method names also differ from the names the calling code uses. The interface should build, send each field under its correct name, and be callable by the names its users expect.

The interface declares Retrofit endpoints, but its annotations (Body, Field, FormUrlEncoded, Multipart, PATCH, POST, Part, Path) come from a package called r00, and MultipartBody comes from wz. Only Call comes from retrofit2. The login flow now builds its client with create(KakApi.class) and uses enqueue with a retrofit2.Callback, Call and Response, and it imports okhttp3 types for request bodies. This interface has to use the same stack: retrofit2.http for the annotations and okhttp3 for MultipartBody. If the annotations come from some other package, Retrofit won't recognise them, and the methods won't resolve to requests at all.

The more serious problem is argument order. The OTP-related methods declare deviceType and then language. The login call site passes identificationCode, language, deviceType, in that order. Both parameters are plain Strings, so the compiler accepts the call either way. At runtime, though, the language value would be sent as the deviceType form field and the device type as language. I'll put language before deviceType in the request-OTP, verify, OTP-login and verify-login methods. For the verify-login variant, only those two swap; the int version stays last. I'm changing the declaration rather than every caller, because the callers I've looked at already use language-first, so this is the smaller change with less risk.

The renames come next. The calling code probably refers to these methods as requestVoiceCode, requestSmsCode, updateIdentity, updateNickname, updateRegion, updateProfile, updateAvatar and updateBirthday, so the interface has to expose those names. I'm leaving every path, HTTP verb and @Field key exactly as it is. A rename must not change what goes over the wire. Some pairings look unclear: updateBirthday patches the username path with a username field, updateAvatar sends birthDay, and updateNickname sends biography. I'll flag those for a closer look at their callers rather than quietly changing endpoints while renaming. Renaming Java methods has no effect on the request, because Retrofit builds it from the annotations alone.

This has to land together with the other files. AuthManager needs to move off the old callback and response types. The region model is now RegionModel, and LoginModel, UploadFileModel and the other supporting classes need to exist with the Gson field names the server returns. Every caller of the renamed methods needs checking, and each call site needs to pass language before deviceType. Any caller that still passes deviceType first will compile silently and send swapped values. That is the edge case I'm most worried about, so I'll search for every use of these methods, not just the login flow.

There are a few other edge cases. The two @Body HashMap methods (updateRegion and updateProfile) have no form fields, so ordering doesn't matter for them. The multipart upload keeps its Part and MultipartBody parameters and now points at okhttp3's type. Callers that build parts elsewhere have to use the same class, or the method won't match.

A test should use a mock web server, call each OTP method with distinct language and deviceType strings, and check that the encoded form body carries each value under the right key. For verify-login it should also check that version arrives intact. It should confirm each renamed method still hits its original path with its original verb. A compile-level check that KakApi can be created through a real Retrofit instance would catch any annotation that still comes from the wrong package.